In the shipping-cost screen, the origin and destination city and district spinners share one id list each. Changing the province or city on one side makes the other side's selection resolve to the wrong city or district. Each side should map its own choices correctly, whatever was changed last.

Right now DestProvinceSelectListener and OriginProvinceSelectListener both write activity.cityIds. The city listeners then read cityIds.get(i) to resolve a position. So if I pick a destination province after the origin one, the origin city spinner still shows origin names but resolves positions against destination ids. That gives a wrong originCityId, or an out-of-range index if the lists differ in length. districtIds has the same flaw between the two city listeners. Re-syncing the shared list on every selection would be fragile. Splitting the ids per side into originCityIds, destCityIds, originDistrictIds and destDistrictIds removes the coupling. cityNames and districtNames can stay shared, because they are only used to build the adapter right away.

Every reader of the old cityIds and districtIds needs updating. That includes the district select listeners, which probably read districtIds, and any code that restores saved selections. A test should select an origin province and city, then a destination province with a different list. It should check that reselecting the origin city still gives the origin id.